On the order edit screen, the coupon selection picker is driven through single-letter methods (`a(...)`, `d()`) whose meaning cannot be read. Call sites should use descriptive picker methods so the coupon option list, its cyclic behaviour, the default selection and showing the dialog are clear and maintainable.

Right now the coupon picker in OrderEditActivity builds `optionItems` from `cut_off_weight` values plus "元优惠券". It then configures an `OptionsPickerView` through overloaded `a(...)` calls. One passes the list, one passes `false`, one passes `1`, and one passes the select listener. It finally calls `d()`. Which overload does what can only be guessed from the argument types. That makes the code fragile and hard to review.

I'll switch the calls to `setPicker`, `setCyclic(false)`, `setSelectOptions(1)`, `setOnoptionsSelectListener` and `show()`. The arguments and the listener body stay as they are, so the behaviour should not change. The picker stays non-cyclic, index 1 is preselected, and option 0 is still handled separately before `refreshPrice()`. The picker class itself probably needs these named methods, which is part of the other changes. Any other places that call the short names need the same rename. A check should confirm the picker still opens with index 1 selected and that picking updates the price.